ResourceFetchOperation still calls the connection and attribute-parsing APIs by their old names, so it no longer lines up with the renamed helpers used elsewhere in the codebase. It should be brought up to date, without changing what a fetch returns or how attributes are applied.

Right now the fetch path builds a FileEntry from the source and URI and hands it to connection.fetch. The attribute step parses the attrs string with an ItemSource and loops over getItems. Related code is moving to new names: ResultDescriptor is becoming FileEntry, UriKind is becoming DriverType, and the connection settings hook is becoming configure. This class has to follow those renames, so the connection call becomes download, and the attribute parsing uses JsonPageReader with getResults. This is a rename only. The in-memory versus file or stream output rule stays the same, and so does the early return when attrs is null or empty.

Before relying on the new names, I still need to check two things. First, that download keeps fetch's behaviour of filling the entry's output. Second, that JsonPageReader.load accepts the same attrs format and returns RSBItem results. A test should fetch into memory and confirm that encoded FileData comes back. It should also pass attrs and check that each attribute listed by listAttrs gets applied.